On the pickup/order screen, users can submit an order with no delivery address, which sends an empty address to the server. If none of a user's saved addresses is marked as the default, no address is picked at all, even though addresses exist. Also, when gold coins are used as a discount, the total can fail to compute on devices whose locale uses a comma as the decimal separator. Each of these should work correctly.

On submit, the click handler only checks that a payment method is chosen before calling `mPresenter.OrderInsertPresenter` with `id` as the address. Nothing stops the call when `id` is still 0 or when `code` is 1, which I read as the state where address loading came back empty. I'll add an early return with a "请先填写收货地址" toast in that case, placed after the payment check so the existing message order stays the same.

When addresses load, the loop over `data` only fills `id`, `addressName`, `addressPhone` and so on for an entry whose `getFultAddress()` equals "1". If no entry is the default, the address view is shown but `id` stays 0. I'll also accept the entry at index 0, so the first address acts as a fallback and a later default entry overwrites it. This only works if the loop doesn't stop after its first match. I still need to check that, because a `break` would make the first entry always win over the real default.

The gold-coin discount formats `price - goldNum` with `DecimalFormat("#.00")` and passes the result to `Double.parseDouble`. With the default locale, some regions produce "12,50", and `Double.parseDouble` throws on that. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot separator without changing the rounding logic. A test should run this path under a comma-decimal locale and confirm that `zongjia` parses. It should also check that the first address is used when no default exists, that the default is still preferred when one exists, and that submitting with `id == 0` shows the toast and makes no presenter call.